The navigation session drives its helpers (speech output, location provider, route simulator) through Java-style setter methods such as setVolume, setMuted, setOnFix and setWarp. In a Kotlin codebase this reads awkwardly and hides the fact that these are plain state values. The helpers are being moved to idiomatic Kotlin properties, and the session's call sites need to follow, so that speech volume, mute state, the fix callback and simulation warp are assigned directly. Navigation behaviour must stay exactly as it is.

NavSession now pushes state into its collaborators through setter calls. When a route starts it creates NavSpeech if needed and then calls setVolume with settings.speechVolume and setMuted with the session flag. The provider gets its callback through setOnFix, and that callback drops real fixes while settings.simulate is on. toggleMute and applySettings call setMuted again, and the route-ready path calls setWarp on the simulator before load. These setters probably just store a value, so exposing them as var properties (volume, muted, onFix, warp) on the helper classes is the natural Kotlin shape. I could keep the set* methods as wrappers, but then every value would have two ways to change, and I'd rather have one. The helper classes change alongside this file, and the session's calls switch to property assignment.

Semantics must not shift. The safe-call form speech?.muted = muted still skips the assignment when speech is null, just as speech?.setMuted did, so applySettings before start() still works. Any side effect a setter had, for example applying volume to the TTS engine immediately, has to move into the property's custom setter, or the behaviour changes without anyone noticing. I still need to check NavSpeech, the provider and the simulator for that. The order also matters: warp is set before simulator.load, and onFix is assigned before provider.start. Assignment keeps both orderings.

Tests should confirm three things. Muting through toggleMute silences speech and calls stop. applySettings recomputes muted from s.muted || !s.voice and overrides an earlier toggle. Real fixes are ignored while simulating. Existing tests that mock the old setter names will need updating.